The book details activity uses several names that misstate what they hold or do. The flag that tracks whether the introduction panel is collapsed is named `isTuiJian`, which reads as "is recommended". The method that opens a downloaded book is spelled `statRead`. The online course adapter is called `recommendAdapter`. A few other locals are misspelled or too terse, such as `loginSuccesString`, `s` and `aBoolean`. Anyone reading or changing the expand/collapse and open-book logic is misled. I want these names to match their meaning, with no change in behaviour.

Today `ActivityBookDetails` keeps a `var isTuiJian = true` field. `initBriefIntroduction` toggles it in the click listener on `BookDetails_webView_tv`. When the flag is true, the listener sets `BookDetails_webView_ll` to MATCH_PARENT by WRAP_CONTENT, changes the label to "折叠收起" and clears the flag. Otherwise it restores the collapsed layout params, sets "查看全部" and sets the flag back to true. The comment already says that true means the introduction is collapsed to the 340 px height set in init, so the name disagrees with both the comment and the logic. The cause is a name, not a bug. I will rename the field to `isIntroCollapsed` and reflow the comment to use the new name.

The other names have the same problem. `statRead(dbData, materialId)` builds the Intent to `WebReadActivity`, so it actually starts reading. I will call it `startRead` and update both the call in the loop over `dbDataList` and the comment about where the loading indicator is dismissed. The `OnlineCourseAdapter` instance bound to `online_course_rv` is named `recommendAdapter`, probably copied from another list, so `onlineCourseAdapter` fits better. In the login block, `loginSuccesString` is misspelled. In `initBriefIntroduction`, the WebView settings object is just `s`, which I will rename to `settings`. I am leaving the `setTextZoom(300)` call and its comment alone.

`setAddToCart(aBoolean: Boolean?)` overrides an interface method, so its parameter name matters a little. Kotlin allows the override to rename a parameter. Callers that use named arguments would then bind to the interface's name, and the compiler only warns about the mismatch. Calls inside the class pass positionally, so `added` reads better and changes nothing at runtime. I will not touch the presenter interface itself. That would widen the change for no gain.

I considered renaming more broadly, for example `SchoolbagEent`, the ".epud" suffix and the `fragmentid`/`navHref` fields. I am leaving them alone. `SchoolbagEent` is an EventBus type that other classes subscribe to. The ".epud" string is a database key, so changing it would break lookups of existing `BookshelfNovelDbData` rows. Those need a separate, deliberate change. This one stays file-local.

`startRead` is public (`fun` with no modifier), so other code could call it. Before renaming I still need to search the project for `statRead` references, including any from layouts or reflection, although reflection seems unlikely here. `isIntroCollapsed` is a public `var` too, so I need to check that nothing outside the activity reads `isTuiJian`. Inside this file, every use of each old name has to change together, or the build fails, which at least makes any miss obvious.

There is no logic to test beyond what exists. A quick check should confirm three things. The introduction starts collapsed, and the first tap expands it and shows "折叠收起". A second tap collapses it and shows "查看全部". Opening an already-downloaded book still launches `WebReadActivity` with the same extras. A successful add-to-cart should still show the toast and post `SchoolbagEent`.